In the profile edit screen, the method that opens the choose-an-avatar-source dialog (camera or gallery) carries a "sex" name, so it reads as a gender picker. Rename it so its name matches what it does. Tapping the head row must behave exactly as it does now.

The click listener on relative_edit_head calls dialog_sex(). Its KDoc says it shows the dialog for choosing the avatar source, camera or album. The name looks like a leftover from a gender dialog, so anyone reading the code could think the head row opens the wrong dialog. It still inflates R.layout.dialog_edit_sex. I'm keeping that layout as it is: renaming a resource reaches into XML and other files, and the only aim here is a clear name in this class. I'm renaming the method to dialog_head and updating the one call site in the listener. The method is private, so I expect no callers outside this class. I'll still search the file for any other dialog_sex reference, and for a separate sex dialog that the new name could clash with.

Behaviour stays the same: the same layout, and the same handling of the shared dialog_tips reference. The one test worth pinning down is that tapping the head row still opens the camera/album dialog.